NEnum values that compare equal do not behave as equal in hash-based collections. An enum parsed back from its name equals the original, but a HashSet or HashMap holding the original will not find it. Equal enum values should hash alike so these lookups work.

NEnum overrides equals, so two wrappers for the same enum value compare equal. I can't see that it also overrides hashCode. If it doesn't, it falls back to Object identity hashing, which breaks the equals/hashCode contract. An NEnum built by invoking System.Enum.Parse is a different object from the one obtained earlier, so hash lookups would probably miss even though assertEquals passes. I will add a hashCode built with Objects.hash from enumName and valueName. Those are the two fields I understand equals to compare, but I still need to check that equals uses exactly those two and nothing else. Hashing the underlying numeric value would be wrong if equals ignores it, because two equal objects could then hash differently.

In EnumsIT, after the existing check that parsed equals dark, I will assert that a HashSet containing dark reports that it contains parsed. That pins the contract down for the case that matters in practice: a value round-tripped through Parse.